The image preparation task that crops and saves the chosen gallery and Instagram pictures no longer fits the rest of the app. It still refers to a progress dialog type, a gallery image type, resource classes and crop and font helpers under names and packages the surrounding code does not use. The picker screen and its fragments now hand over gallery entries from the picker package and use the shared resource package. The task should build and work against those same types and helpers. Its behaviour must not change: download first, then crop and save, with progress shown.

Right now ImagePreparationTask keeps a progress dialog in a field called materialDialog but types it as dialogs.ProgressDialog. It casts each gallery selection to media.LocalImage to read its path, pulls sizes and strings from resources.IntegerRes and resources.AppStrings, crops through CropActivity.Companion.cropBitmap, saves through CropActivity.Companion.saveBitmap, and asks AppUtils for getDefaultFont2. The rest of the selection flow works with app.picker.ImageEntry for gallery entries and with the res package for AppStrings, LayoutIds and ViewIds. ImageSelectionView's callbacks now take ImageEntry too. So the task's imports and calls point at names that do not line up with what its callers produce. That is the whole problem. The task's logic is not at fault; its references are.

I want the task to speak the same vocabulary as its neighbours. The field is already called materialDialog, and onPreExecute builds it with a Builder chain of title, content and typeface. Both suggest the afollestad MaterialDialog is the intended type. So I switch the field, the local copies in prepareImages, updateDialogTotal, updateProgress and onPostExecute, and the builder in onPreExecute to com.afollestad.materialdialogs.MaterialDialog. The gallery cast becomes ImageEntry, whose getPath feeds the ImageObject constructor as before. IntegerRes and AppStrings come from res. The crop and save calls go through CropActivity.CropHelper as cropToProduct and saveBitmapToCache, with the same arguments. The font comes from getDefaultFont.

The code itself suggests another route: keep the old names and add thin wrapper types or aliases called ProgressDialog and LocalImage that forward to the real ones. I don't want that. It would leave two names for one concept and keep the task apart from the picker, which already passes ImageEntry. Pointing the task straight at the types its callers use is smaller and clearer.

Behaviour has to stay the same, so I only touch types and call targets. Instagram downloads still go first in the combined list, and local images follow in selection order. The poster check on getMainCategoryCode still picks posterImageSize against defaultImageSize. The rotation flag is still passed as getCropFrameRotated() == 1. setPath is still called with false and the fill flag. The uninitialised-property guards on materialDialog stay. They still hold only because onPreExecute runs on the UI thread before any worker callback. I still need to check a few things: that the MaterialDialog version in use offers typeface(String, String) and whatever progress and max calls updateDialogTotal and updateProgress make, that CropActivity really exposes a CropHelper holder with those two members and the same parameter order, and that AppUtils has getDefaultFont.

Other places need to agree. SelectImageActivity probably hands the task its galleryImages list of ImageEntry, so the cast matches what arrives. Any remaining use of the old ProgressDialog, LocalImage or resources package elsewhere should go the same way. IntegerRes.posterImageSize, defaultImageSize and the two preparing-images strings must exist in res.

For tests, I want the first one to make sure the task compiles against the picker and resource packages. Beyond that, a test should fix the output order: downloaded Instagram images first, then gallery entries in selection order, each path taken from ImageEntry. It should check that the poster category crops at the poster size and everything else at the default size. It should check that each returned ImageObject points at the saved cache path. And it should check that the dialog's total and progress track the number of images handled.